The delete action takes its "forward" target straight from the request and can send the user anywhere it names; it should only go to places inside this application. Also, when a delete fails, the rollback itself can fail and hide the original error.

Right now the action reads "forward" from the request params, runs it through StringTool.checkString, and uses the result as fwname unchanged. That means a caller can point the post-delete forward at any URL. I want it kept within the application, so I'll pass the value through SystemTool.localURL, which probably normalises it to a local path. Doing this at the one place fwname is assigned is enough, since everything later reads that variable. An empty forward is an edge case, and I still need to check how localURL handles it. A test should feed an external address and an ordinary relative path and check where each one ends up.

In the catch block, conn.rollback() is called directly. If it throws, the exception escapes the catch before ISystem.catchException runs, and it replaces the real failure. SystemDataSource already has closeConnection in the finally block, so I'll use its rollbackConnection in the same style. A test should force a failure during the delete and check that the original message still reaches returnMap.